In ModifyPassWordActivity, the `verifyPass` check keeps its result in a boxed `Boolean` named `isTrue`. The type is heavier than needed and the name says nothing about what it holds. I'd like this local tidied so the validation reads clearly, with no change in behaviour.

`verifyPass` reads the old, new and confirmation passwords from the three EditTexts. If any of them is blank, it shows "密码为空" in `tvPrompt` in the wrong-prompt colour and fails. Otherwise it passes only when the new password equals the confirmation, and on a mismatch it shows "两次输入的密码不一致". The result lives in a `Boolean` called `isTrue`. The method returns a primitive `boolean`, so that value gets auto-unboxed at the return. The name also says nothing about what is true.

I'll change the local to a primitive `boolean` named `valid` and update every assignment and the return. I could restructure the method with early returns, but that changes more than a naming cleanup needs. The branches, messages and colours stay exactly as they are. No callers are affected, because the signature doesn't change. A test would check that blank input, mismatched input and matching input give false, false and true, and that the prompt texts stay the same.